The crash shield currently logs caught exceptions through our own feature flags and error pipeline. This is out of step with the crash handler, which is being moved onto the Facebook SDK's instrumentation. Shielded exceptions should be recorded and stored through that same SDK mechanism. The logging should be gated by the same auto-log-app-events setting, so all crash data follows one path.

Today CrashShield checks FeatureFlags.isCrashShieldEnabled(). If it is on, it sends the throwable to CrashLogger.log and then builds an ErrorPipeline error of kind CrashShield and reports it. The crash handler is moving to FacebookSdk.getAutoLogAppEventsEnabled() as its gate, and it reads saved reports back from InstrumentUtility when it uploads. I want the shield to write into that same store. Keeping our own pipeline would split the records, and the shield's errors would probably never reach the upload. So I swap the gate to getAutoLogAppEventsEnabled, hand the throwable to ExceptionAnalyzer.execute, and save an InstrumentData of type CrashShield. I do not send these reports right away. The handler's upload step batches saved reports and clears them only after a successful response.

The shieldedObjects bookkeeping before the check stays the same. So does the code after it: its comment says shouldRethrow() always returns false, so nothing is posted. Whether the old FeatureFlags, CrashLogger and ErrorPipeline still have other callers needs a look before I drop them. A test should check two things. With auto-logging off, nothing is analyzed or saved, though the source is still recorded as shielded. With it on, a CrashShield-typed report is saved.